The bio template code and the person code around it are full of bare literals. Bio types are written as (short) 7, 2, 8 and 1, template versions as "3", "7" and "10", and valid types and statuses as (short) 1 or 0. A reader cannot tell what these numbers mean without tracing them back. They are also repeated across several classes, so one place can drift from another. I want these values to have one named, shared definition that every use reads from, with no change in stored data or behaviour.

In this biz class the vein save path builds a PersBioTemplate with bio type (short) 7 and version "3". It stores the parsed isDuress as the valid type. The face save path uses bio type (short) 2, valid type (short) 1 and version "7". The update loop only rewrites a matched template when its version equals "10". Other matches stay as they are but still leave the map. The batch path picks "7" or "3" depending on whether bioType is AuthConstUtil.FACE_BIO_TYPE. The generic add path fixes the index at 0 and the valid type at (short) 1. None of these numbers is named here, and the same numbers show up in the person action, the person biz, the authentication service and the person util. So a reader has to already know that 7 means vein and "3" is the vein version.

The fix is to send every one of these through a single constants holder in the pers util package. PersConstUtil already sits there, and the other classes are being moved to it for person status, person type, department status, card state and card hex. Bio type codes go on it as TEMPLATE_VEIN, TEMPLATE_FACE, TEMPLATE_PALM and TEMPLATE_FP. The version strings and the enabled valid flag fit in a nested BioTemplateConstants group, because they only make sense for templates. I want the new constants to have the same types as the literals: short for bio types and the valid flag, String for versions. Then setBioType, setValidType and the String.format calls in PersPersonBiz stay the same with no casts. The values must equal today's literals exactly, since they are written to the database and compared against rows that already exist.

AuthConstUtil already has FACE_BIO_TYPE, VEIN_BIO_TYPE and FP_ENABLE, and this class uses them in the batch path. I could just use those everywhere instead. But the pers module needs the version strings and the person and department status codes, and those do not belong in auth. I would rather the pers code own its template vocabulary. So I leave the current AuthConstUtil references in place and do not mix the two sources at call sites that don't already use auth. It is worth a later check that AuthConstUtil.FP_ENABLE and the new enabled flag both hold 1, so the two paths do not silently disagree.

There are a few edge cases. The version check calls pb.getVersion().equals(...) on the entity's value. It keeps the same null behaviour whichever string it is compared to, so I leave its receiver alone. In PersPersonAction the comparisons are written constant-first, so they already tolerate a null version. The duress path still stores the parsed isDuress, not the enabled flag, and that has to stay the same. The index-0 literal on the generic add path has no obvious meaning, so I leave it as it is for now.

Other places need to change too. The new import in this file. PersPersonBiz's count queries for palm, face, vein and fingerprint, and its person type and status parameters. PersPersonAction's face and vein counting and its person defaults. PersAuthenticationService's locked check. PersPersonUtil's department and card hex checks. The PersConstUtil holder has to define all of these constants.

A test should fix the constant values against the old literals. That means TEMPLATE_VEIN is 7, TEMPLATE_FACE is 2, TEMPLATE_PALM is 8 and TEMPLATE_FP is 1. The versions are "3", "7" and "10", and the enabled flag is 1. It should also save a vein and a face template and check that the stored bio type, version and valid type come out the same as before. For the update path, it should check that a version "10" match gets the new template and a match of any other version is kept but not duplicated.